On the map screen, the address markers drawn with the special polygon are never removed. Redrawing the polygon or clearing it leaves the old address labels on the map, so they stack up or outlive the area they belong to. Separately, deferred map initialization sometimes fails or leaves the fragment stuck: map setup runs off the main thread, and if it throws, the lifecycle calls queued while waiting are never replayed. Markers should go away with their polygon, and the fragment should keep working after a failed initialization.

In drawSpecialPolygon I remove the previous specialPolygon before adding the new one. The address markers from specialPolygonAddressDetails, though, come from googleMap?.addMarker(options), and the returned Marker is thrown away. Neither drawSpecialPolygon nor removeSpecialPolygon can get rid of them, so they pile up on every redraw. I'll keep them in a list on the fragment next to specialPolygon and add each non-null result from addMarker. In both places where the polygon is removed, I'll remove every stored marker and then clear the list. Clearing matters, or a later call would call remove on markers that are already gone. Having removeSpecialPolygon pull the markers too keeps the two functions consistent.

Deferred initialization runs through lifecycleScope.launch on Dispatchers.Default. Map and view work such as initializeMapDirectly belongs on the main thread, so I'll switch it to Dispatchers.Main. The exceptionHandler stays as it is. Inside initializeMapDirectly, the catch block reports the crash and logs it, but when isDeferred is true the queued lifecycle calls are left waiting, because lifecycleDeferred was set before the launch. Calling runPendingLifecycleCalls in that catch, only when isDeferred, lets onResume and the others still reach the map view. I still need to check whether the normal path calls runPendingLifecycleCalls, and whether that function resets lifecycleDeferred, so a call that fails partway doesn't run the queue twice.

Tests should check three things. Drawing the polygon twice leaves only the second set of address markers. removeSpecialPolygon leaves none. An exception during deferred initialization still flushes the pending lifecycle calls.